The notification settings action handler no longer fits the code around it. The notification bean now exposes plain properties instead of getter methods, and the generically named callbacks are being given names that say what they do. The handler must build again and keep deleting a notification and opening sound selection correctly.

Right now the handler reads the id through bean.getId(), but NotificationBean is becoming a class of public properties with its explicit getters gone, so that call has to become bean.id, as the AddObjCallback callers are doing. The delete branch passes a RequestCallback, a name that is also used in the feedback click path with a different meaning. The callback that takes a NotificationAndSoundCustomFragment, a Context and a NotificationBean was called NotificationSoundCallback even though it answers a delete request, and it is now named NotificationDeleteCallback. I'll pass that here with the same three arguments, so the reply to the /notification/delete request goes to a callback built for it.

The sound-select branch needs the same treatment. I'll use the fragment's enabledState property in place of mEnabledState and NotificationSettingClickListener in place of SoundSelectCallback. I still need to confirm that enabledState exists on the fragment and that the listener's constructor takes the bean and the fragment. The rest of the delete flow stays as it is: the loading dialog, the cast of the parameter to TipsDialog, and its dismissal. A test should check that deleting sends the bean's id and gives the same bean to the delete callback.